When an UpdateQuestionnaireRequest is logged or printed, its vote options show as an unreadable array identity (type code and hash) rather than the actual option values. The string form should list the vote options so logs and debugging output are useful.

The toString of UpdateQuestionnaireRequest builds its text with a StringBuilder, appending each field in turn. _voteOptions is appended directly, and because it is an array, StringBuilder.append falls back to the array's default Object.toString, which yields something like a type prefix plus a hash code. That tells a reader nothing about which options were sent. The other fields are appended the same way but are probably scalars or strings, so they already print fine.

I'll wrap the field in java.util.Arrays.toString and add the import. Arrays.toString returns "null" for a null array, so a missing _voteOptions still prints cleanly. Its elements print via their own toString, which is probably fine if they are strings; if they are nested arrays or custom objects, Arrays.deepToString or element-level toString would need a look. A test should build a request with a few vote options and assert the toString output contains them in bracketed, comma-separated form, plus a case with null options.